The favourites screens have two gaps in test coverage. Once more than ten calculations are starred, an eleventh one such as Turning – Metal removal rate should still open with its own grouped inputs. Turning the device while the comparison sheet is open should close the sheet and leave the page working. Both behaviours should be pinned down so they cannot quietly break.

The favourites tests only ever star one or two calculations. I want one that reaches an eleventh favourite. It stars Milling, answering "Yes" to the prompt that follows, then seven more Milling calculations, then three Turning ones. Opening "Turning – Metal removal rate" from Favorites should then show Cutting speed, Depth of cut and Feed per revolution, each with its unit, at positions 4 to 6 of the screen texts. Anything that keys or orders favourites by position could probably go wrong once the count passes ten. It could mix up a two-digit entry or pull in another calculator's inputs, and asserting on exactly those three grouped labels would catch that.

The second gap is rotation. Nothing in the tests turns the device, so the screen helper needs a step that recreates the top activity from its saved state and settles. With that step, I open the comparison sheet from twoCuttingSpeeds, tap TWO, and turn the device. There should be no dialog left afterwards, because a half-restored sheet is worse than a closed one. Tapping TWO again should still show 188.00. Going back and typing 70 into Machined diameter should still produce 220, which proves the page keeps calculating after it is recreated. The same rotate step is useful elsewhere. The main menu should register its locale receiver only once after a turn. A swiped result page should keep its unit after a turn.